Users can only add characters on the characters list screen by creating them by hand or importing them. There is no way to describe a character in one sentence and have the app draft it. Add an AI option that turns a short idea into a full character card using the configured chat model, saves it, and opens the new character for editing. The user should see progress while it runs, and a clear message when it succeeds or fails.

Today `CharactersViewModel` loads, filters and imports characters and has no generation path. The local layer is gaining `generateCharacterFromIdea`, which asks the chat model for a character JSON, parses it and returns a `CharacterPreset` with no id. It throws when the model gives no JSON or no name. So my part here is orchestration. I wrap the call in `localResult` so a thrown error becomes a `Resource.Error`. On success I save through `unified.createCharacter`, converting the preset with `ServiceContainer.gson.toJsonTree`, since creation takes JSON the same way the editor's save probably does. Saving through the unified repository keeps generation itself local while letting the save go wherever the repository currently routes it. I'm not writing to storage directly.

The screen needs a busy signal, so I expose `generating` and clear it after the save finishes, whatever the outcome. On success I toast the generated name, reload the list, and pass the new id to `onCreated` so the UI can navigate. If the id comes back null, nothing is handed over. Errors from either the generation step or the save step land in `_error`, formatted with a new string resource. `Loading` is ignored. I need the two new strings plus the screen's dialog and button, which are elsewhere. A test should check that a nameless model reply ends as an error, that `generating` returns to false in both cases, and that `onCreated` receives the saved id rather than anything from the generated preset.